The door lock ID manager test waits only until the adapter reports the five expected items: two headings and one row per user. That does not show the rows were actually drawn. The test should also confirm that every row is laid out on screen, so it catches a list that never renders.

Right now the wait in DoorLockThroughKitTest polls `idList.getAdapter().getItemCount() == 5` and then moves straight on to clicking the header's right button. An adapter count says what the RecyclerView was given. It says nothing about whether a layout pass has run and created child views. A screen that fills its adapter but never lays out would still pass. The same kind of gap shows up in the smoke alarm records test, which gets the same treatment.

I'll extend the wait condition so it also requires `!idList.isLayoutRequested()`. That lets any pending layout finish before I check anything. Then I'll assert that `idList.getChildCount()` is 5, with the message "every row laid out". Counting children assumes all five rows fit in the viewport. Since a RecyclerView only creates views for visible rows, that is probably true for this short list, but it's worth confirming if the test fails. The rest of the test stays as it is.